The home rows and the extra-withdraw dialog disagree about how many reward videos a user has watched. The "看视频提现" row, the newbie withdrawal row and the dialog's step list should all count the same finished videos, and the dialog should then withdraw. The sign-in week also needs a video-day variant: a claim plays one video, then withdraws once. The home tests are flaky as well. They wait for reloads by counting loads and sleeping, and a failing sign-in test leaves the Alipay account and phone bound for the next test.

Today the sign-in test binds an Alipay id and phone, opens the week from the `qd_img` header, and claims. It clears those fields only at its own end, so any failed assertion leaks them into later tests. I'll move that cleanup into the teardown, next to the switch resets, and reset the new `sign_in_videos` switch there too. The opening steps become one helper that returns the week's `DialogNewerSignInBinding`. The existing claim test and a new one then share it. With `sign_in_videos` at 1, the new test turns ads on, taps `clSignTop`, and waits for `NewTwoWithdrawSuccessDialog`. It then checks that exactly one "高级签到" video was reported finished and that `Users/withdraw` was called exactly once more.

The deeper trouble is the video counting. The server used to keep a separate `extraVideos` tally. It now counts the user's `finishedVideos`, which the walk and group tests use as well. So the home tests should seed and assert on finished videos by module name. The extra-row test seeds two "首页新人提现任务" videos with need 2. It expects two taps of the row to leave the dialog closed. After a reload, the dialog opens with "[看第1个视频, 已完成, 看第2个视频, 已完成]", and its `ensure_iv` produces one withdrawal of type "extra". For that to work, the Alipay id, cash and withdrawals are set up first. The rows test adds "额外" to its finished videos. That is probably because the extra-coin module name only now reads correctly. The `HomeStepView` string used a `${...}` template inside a plain Java literal, so the name was the literal text rather than the reward word.

The old `reloadAfter` polled the server's video count, posted a `GetTaskListEvent`, waited for `homeLoads()` to rise, and then spun the looper thirty times with sleeps. Seeing a load on the server does not mean the list has been answered, bound and laid out, and the sleeps only hide that gap. A better signal is on screen. The `MultiTypeAdapter`'s first item is the header, and each reload binds a new header object. So I'll take the header's identity before the action and idle until item 0 is a different object. After that I'll give one last short idle for layout. This works whether the action is a row tap that reloads on its own or an explicit event post. It also avoids the server-side count, which says nothing about what the user sees.

A reload can still count stale data if the ad's finish report and the list request go out on separate connections and arrive in the wrong order. The Retrofit client is being limited to one request per host so that calls run in the order they are made. The tests can then trust that a reload after a finished video counts it.

The newbie withdrawal test moves from two needed videos to three, built through a generalised `openHomeWithVideos(need, finished...)`. That pins the whole countdown: "再看2个视频可…", then "再看1个视频可…", then the done toast, each read after its reload. With need 3 and no seeded videos, each tap should lower the remaining count by exactly one. A double count or a missed report would show up as a wrong toast. The final tap should still start the splash with type 10.

The extra row's two early taps now just idle two seconds and check that no `WithdrawExtraDialogFragment` exists. The test no longer polls for the server's count. Only the later reload needs awaiting. The dialog's recycler is awaited until it has two children before its texts are read, since its steps load asynchronously.